The order review presenter no longer matches the review screen's view contract or the preferences manager, which now expose ratings, suggestions and the stored user number as Kotlin properties, with the number no longer nullable. The review submit flow must keep working with them.

Today onBtnSendReviewClick reads the user number through pref.getUserNumber() as a String? and notes that it may be null. It fills EstimateOrder from contract getter calls: getCourierRating, getFoodRating, getNSP, getCallCenterRating and getSuggestions. The view contract is now a Kotlin interface with vals. Its doc says an ungiven rating reads 0, and suggestions is a non-null String. From Kotlin code those getter calls no longer compile, so property access is not a style choice here. The preferences manager now also exposes userNumber as a non-null property; the bonus presenters already read it that way. So I drop the nullable type, reword the comment, and keep passing the number to addOrderReview unchanged, with no empty check of my own.

EstimateOrder's field moves from NSP to nsp, so that class has to change with it. The contract's nSP name is unclear, but I keep it to match the interface. A test should check that ratings, including 0 for unrated ones, and suggestions reach EstimateOrder. It should also check that the stored number, even an empty one, reaches addOrderReview as is.